Opening or saving software-distribution preferences can crash with a null-pointer error instead of failing cleanly. On the older-version path the command is sent even when the setup step beforehand reports failure, and when the command does not return 0 the result bytes are still parsed. On the newer path a failed service-node lookup goes unnoticed until the node is used. I want opening to fall back to an empty preference set when nothing usable comes back, and a missing service node to produce a clear I/O error, so callers get defined behaviour instead of a crash.

In the older-version branch of openPreferences, the code builds a command, attaches the input buffer and calls sn.SendCommand(cmd) unconditionally, swallowing the closed, interrupted and generic service-node exceptions. It then reads cmd.ReturnCode() and detaches output parameter 2 into outBuf only when rc is 0. After that it always wraps outBuf in a ByteArrayInputStream and calls openPreferences on it. closePreferences follows the same pattern: it sends unconditionally and only traces a non-zero rc.

There are two ways this fails. First, the RC flag, which is probably set earlier to record whether the node and command setup succeeded, is ignored, so the send goes ahead even when setup has already failed. If sn is null at that point, the call throws a NullPointerException that none of the catch clauses handle. Second, when rc is non-zero, outBuf is never assigned in this pass, so the stream is built from null or from stale bytes. Constructing a ByteArrayInputStream from null throws at once. In the newer-version branches of both methods, the service-node lookup swallows BadServiceNodeImplException and the other lookup exceptions, and the code then reads the persistent data directory through sn whether or not it is null.

My plan is to guard each send with RC, set outBuf to null right after reading the return code, and accept output only when RC holds and rc is 0. Opening then parses the bytes if there are any and otherwise calls openEmptyPreferences. Falling back to an empty set fits better than throwing here, because this path already tolerates send failures silently, and an empty preference object keeps callers working. In closePreferences I widen the trace condition to !RC || rc != 0, so a skipped send is logged like a failed one, and the method still finishes and clears prefCreated as it does now.

For the newer branches, a null node means the persistent data path cannot be worked out at all, so I throw an IOException after the lookup. This seems reasonable if the methods already declare IOException for file access, which still needs a check. Before throwing on open, I call openEmptyPreferences so the object is left in a defined state even if the caller catches the error and keeps using it. Close has nothing to reset, so it only throws. One edge case: when RC is false, cmd.ReturnCode() is still read from a command that was never sent. That is harmless only if cmd itself exists in that case, which I should confirm.

Tests should check that open with RC false sends nothing and yields empty preferences, that a non-zero return code also yields empty preferences with no exception, and that rc 0 still parses parameter 2. They should also check that a null service node on the newer path raises IOException for both open and close, and that open leaves empty preferences behind when it does.